The zip archive view depends on an entry type with an unclear name. Opening a zip as a folder should list its top-level entries with a clear, standard zip entry type. A failure to open the archive should reach the caller instead of being hidden.

Today ZipFile imports an unclear type, s from org.a.c.b, and stores the top-level result of zipUtil.getZipFileItemInfo(getPath(), "root") in a List of it. The zip helper now returns Apache's org.apache.tools.zip.ZipEntry. So the import and the list type should become ZipEntry instead of a cast or a wrapper around the old type. The rest of the loop probably calls methods on each entry, so I need to check that those calls exist on ZipEntry. The constructor gains throws FileOpenException, as AudioFile's does. The FileNormal constructor probably declares it now. CompressedFileFactory.create already throws it, so that caller is covered. Other subclasses and callers of FileNormal still need a look.

The edge cases sit in the helper. Names not flagged as UTF-8 are decoded as GBK. A directory that the archive only implies, such as "a/" when it holds "a/b.txt", gets a made-up entry that is kept once, in archive order. A test should open a zip that holds "a/b.txt" and "c.txt" but no "a/" entry. Listing it should give exactly two children, "a/" and "c.txt", in that order. A second test should check that a GBK-encoded name comes through intact. A third should check that a missing archive raises FileOpenException.